When saving a drawing fails, for example because the target directory does not exist, the save helper still reports a file path and the drawing screen says "已保存到" with that path. A failed save should be reported as a failure rather than as a saved file.

Today saveBitmap2 builds the File, tries to compress and write the bitmap, and on any exception only prints the stack trace. It then falls through, passes the absolute path to k.l, and returns it. Callers cannot tell success from failure, so DrawActivity shows "已保存到" plus a path that has no file. The simplest signal is to return null from the catch block. That also skips k.l for a file that was never written. I prefer this to throwing, because callers and the test already use the returned string.

DrawActivity then needs to check for null and show "保存失败" instead. The test in the drawing flow (the Page1FragmentTest class) should pin this down. It calls BitmapSaver.saveBitmapToDir with a 1×1 bitmap and a "/missing" directory and asserts null. That relies on saveBitmapToDir probably going through saveBitmap2 without creating the directory. The doc comment already says the directory is not created, so this should hold.